The now-playing screen has a second panel beside the lyrics, but all it shows is the current song's details: title, artist, album, year and format. That mostly repeats what the screen already shows, and it gives no way to see or change what plays next. That panel should instead list the queue from the current song onward, with the current song marked, and tapping a row should start that song from the beginning. Other screens also need a background, pointer input, modifier materialization and a launched effect, reachable through the same helper class.

Today `alternateView` reads `state.song` and builds a padded column. It shows the title in large bold text. Below that it shows the artist, album and year, plus the file suffix joined with the bit rate in kbps when there is one. Any null value is skipped. The panel is read-only and only ever covers one song, so the upcoming queue is never visible on this screen. The header comment also calls this panel "its details", so it needs to say what plays next instead.

I'll have the column loop over `state.queue`, starting at `state.index`, and draw one `SwitchRow` per song with its title and artist. The current row gets `colors.primary` and the others pass 0L, which is probably the row's "no highlight" value. The tap action uses `state.player.runWithPlayer` to call `controller.seekTo(at, 0L)`, so the chosen song plays from its start. I capture the index in a local `at` because the loop variable can't be used inside the anonymous `CancelableJob`. I'd rather reuse `SwitchRow` than build a custom row out of text and a selectable modifier. It already handles a title, a subtitle, a tint and a click, and it keeps this list looking like the app's other lists. I'm also reducing the outer padding from 16 to 8, because the rows bring their own spacing.

There are a few edge cases. If `state.index` is negative, for example when nothing is selected, `Math.max(0, state.index)` makes the list start at the top of the queue, and no row is highlighted because none matches. An empty queue gives an empty column. When the current song is the last one, the list has a single highlighted row. Songs before the current one are left out on purpose, since the panel is about what comes next. The queue elements are cast to `Song`, so the queue's element type needs a look to confirm it.

The other screens also need thin wrappers here: `background`, `pointerInput`, `materialize` and `launchedEffect`. Each one just casts its arguments where needed and forwards to `UiUtils`, `PointerModifiers` or `AppUtils2`. For `pointerInput` I pass the handler as both the key and the handler, probably so it restarts when the handler changes. The header comment should list these wrappers. A test should cover four things. With a queue of three songs and index 1, the panel shows exactly two rows, starting with the current song, and only that row is highlighted. Tapping the second row seeks to index 2 at position 0. An index of -1 lists the whole queue with nothing highlighted.